Renaming a measure that was reopened on the map is not covered from end to end. The only rename check builds the save screen directly with a measure id and stops at the result intent, asserting that the id and the new name come back. Nothing confirms that the map, on getting that result, actually stores the new name on the same database row instead of losing it or writing a new row. I want the rename flow tested as a user performs it, from the map's edit menu to the stored name.

The current rename test in OldVersionScreensTest saves a measure through Measures.save, opens Geo_SaveMeasureActivity with a "measureid" extra, changes the name field and clicks save. It then checks only that the result intent carries the same id and "South field" as "measurename". That shows the save screen hands back the right data. It says nothing about whether the map uses that data to rename the measure in place, and that is the step a user would notice if it broke.

OldMapTest already walks the full path: it draws an area, saves it through the save screen as "North field", checks the stored row, then reopens it from the list and checks that the area is shown again. That is the natural place to continue. The map is holding a reopened measure, so I can open the edit action from the toolbar menu, choose the edit-information entry in the dialog (probably item 1), and follow the intent that starts the save screen. I will keep the toolbar in a local variable so the later menu calls can reuse it. I will also read the row's id from the saved cursor right after moveToFirst, so I can look the measure up by that id at the end.

The assertions need to pin down a few things. The save screen opened from the map must show "North field", which proves the map passes the right measure id. After the name changes to "South field" and save is clicked, I pass the save screen's result back to the map through receiveResult, wait on the idle helper in case the write runs off the main thread, and then read the name for the original id through Geo_AssetsDataBaseHelper. If that name is "South field", the rename happened under the same id and not in a new row.

Once that flow is covered, the standalone test in OldVersionScreensTest is redundant, because it only checks the result intent, which the new flow goes through anyway. I will delete it, along with its EditText import, which nothing else in that file uses. The other save-screen test, which checks that an empty name shows a toast, stays as it is.